The payment channel row's click goes through a shared ActionClickListener that is selected by an integer kind, with the holder passed as target and the item as arg. Nobody can tell what a tap does without tracing the dispatcher. The tap should select the channel directly and visibly.

Right now PaymentChannelViewHolder hides firstView and sets a listener on rootGroup. That listener is an ActionClickListener built with kind = 5, target = this and arg = item. What happens next depends on a numbered branch inside app.dialogs.ActionClickListener, and that listener probably casts target and arg back to their real types. The same indirection runs through the toolbar, search, shortcut and payment sub-item views. I'm replacing each with a plain Kotlin lambda that calls the callback the view already holds.

Here the lambda calls onSelectedPaymentChannel with item.channelType, item.channelId and null. I still need to check that kind 5 passed exactly those arguments, and in particular that the third argument really was null for this case. After this file, nothing imports ActionClickListener any more. Whether the class and its kind table can be deleted depends on the files I haven't converted yet, so that needs a look. A test should click rootGroup and assert the callback receives the item's type, its id and null.